Reading EMF+ records is split awkwardly. RecordStream frames each record and hands the context a separate per-record reader, and the parser then processes it. The parser should read records from the stream it owns, so there is one reading path, with tests driving it the same way.

Today the test helper `play` wraps the bytes in a RecordStream. It loops on `readRecord(context)` and then `parser.processNextRecord()`. `readRecord` reads the 12-byte header through `RecordHeader.read`, rejects bad sizes, gives the context a fresh RecordReader over the data, and jumps to the next record. That framing sits outside the parser, which keeps two readers in play. Once the parser works straight off its own stream, `readRecord`, the offset constructor and `RecordHeader.read` have no callers, so I drop them.

The helper then has to do the framing itself. It sets the parser's stream and loops while at least 12 bytes remain. It remembers the start, builds a RecordHeader from the two unsigned shorts and two ints, and asks the parser to read the record. It counts the record and moves to `start + header.size`, so the next record lines up however much the parser consumed. The size checks that `readRecord` did no longer happen in this loop. Whether the parser checks sizes still needs a look. GdiBoxParserTest should reuse the `Records` builder instead of keeping its own copy. Tests should pin down the record counts and the state each record leaves behind.